The module holding the shared touch listener does not compile. Three of its branches reach into code that does not support them. The beauty screen branch calls a `callback` that `BeautyFragment` does not have. The character setup branch reads and writes `sourceMode`, `isPlayPending` and other state that `CharacterSetupActivity` keeps private. The bottom sheet branch calls `bottomDialogTouch`, which nothing defines. Those screens already handle their own touches, and the app never selects these branches. The module should build again. The branches the app does use must behave exactly as before, and any unexpected use of the dead branches should fail loudly.

`TouchHandler` is one `View.OnTouchListener` that several screens share. `kind` picks a branch and `target` is cast to the type that branch expects. Branch 0 casts to `BeautyFragment` and sends `true` on DOWN and `false` on UP through `target.callback`. Branch 2 casts to `CharacterSetupActivity`. It bumps `sourceMode` from 7 to 8, toggles `isPlayPending`, works out portrait from `mediaSourceConfig`, pokes `videoInfo` and the GL surface, and dims the view to 0.3 alpha while pressed. Branch 4 casts to `BottomSheetDialog` and calls a `bottomDialogTouch` extension. None of these three compile. The fragment has no `callback`, the activity's fields are private, and no file defines `bottomDialogTouch`.

The real behaviour already lives elsewhere. The beauty compare button sets its own touch listener, and `CharacterSetupActivity` handles its play button itself. As far as I can find, nothing constructs `TouchHandler` with kind 0, 2 or 4, but that still needs one more look at every construction site before I commit. So the honest fix is to stop pretending these branches do anything.

I could make the branches compile another way. I could add a `callback` to the fragment, widen visibility on the activity's state, or write a `bottomDialogTouch` extension. Each would invent behaviour the screens don't use, and it would loosen encapsulation the activity deliberately keeps. I could also return `false` quietly. That would hide a wrong `kind` if someone wired one up later. Throwing `UnsupportedOperationException` with a short message naming the kind gives the branch type `Nothing`, so it still fits the `Boolean` expression body. It documents why the branch is dead and fails loudly if it is ever reached. The same approach fits the other broken dispatchers in the module. Examples are `UploadProgressUpdater` case 3, `UiTaskRunnable2` cases 3 and 19, `InsetsPaddingListener.invoke`, and the library-internal kinds in `LazyTaskInvoker`. I'll keep the wording consistent across them.

Once the bodies go, the imports for `bottomDialogTouch`, `CharacterSetupActivity`, `BeautyFragment` and `BottomSheetDialog` become unused and should be removed. The remaining imports stay. Those are `LogPrinter`, `LoginActivity`, `ResetLoginPasswordActivity`, `CanvasManager`, `DraggableLayout`, `InputMethodManager` and `EditText`, because branches 1, 3, 5 and onward still use them. I have to leave those branches untouched. Kind 1 (`CanvasManager`), kind 3 (`DraggableLayout`) and kind 5 (`LoginActivity`) must dispatch exactly as today.

A test should pin down two things. First, for kinds 0, 2 and 4, `onTouch` throws `UnsupportedOperationException` whatever the event action is. Second, the surviving kinds keep their current return values and side effects for DOWN, UP and other actions. The real safeguard is that the module compiles and that a search for `TouchHandler(` shows no caller passing a retired kind.